The view models that build loading and error resources call differently named helpers on the Resource factory. One uses loadingDefaults, others loadingDefaults$default or errorFromContextDefaults. These calls need to go through the factory's real defaulted entry points under a single consistent name, so every screen builds its loading and error state the same way.

In this view model, both the initial member load and the delayed refresh path set membersResult through Resource.ResourceFactory.loadingDefaults(resourceFactory, null, 1, null). The other view models reach the same idea through loadingDefaults$default or errorFromContextDefaults on Resource.factory. The names don't match across files, and it is unclear whether loadingDefaults is still a member of the factory. The defaulted helpers that go with the factory are loading$default and error$default. So I'm switching both call sites here to Resource.ResourceFactory.loading$default with the same arguments: the factory instance, a null data slot and mask 1, which keeps the default for the first parameter.

Apart from the call name, nothing changes. The early return when not loading, the reset of page to 1, the loadingState update and the runAfterDelay refresh all stay as they are. Any remaining callers of the old names elsewhere still need a look so that the helper name is used consistently. A test should check that membersResult holds a LOADING resource with no data right after either entry point runs.